PlayOrderScreen identifies itself, records its save state and picks its back-navigation target with bare integers (1, 5, 0). These silently have to agree with ScreenManager's screen keys and SaveGame's state numbers. The values should be named instead, so the coupling is readable and a renumbering cannot drift out of sync unnoticed.

Today getScreenType returns 1, with a comment saying it must match the key 1 ScreenManager registers this screen under. Entering SCREEN_STATE_ACTIVE calls SaveGame.i().setState(5). The back-press path sets m_iNextScreen to 0, which the comment explains is the TitleScreen. None of these ties is enforced. TitleScreen, GameplayScreen and ScreenManager use the same kind of literals for the same meanings, so I am giving them names that all of these classes share. Screen-type ids go into helper.Constants, and save states become SaveGame.STATE_* fields next to getState/setState. That keeps the save states beside the API that consumes them rather than in one grab-bag.

The numbers must not change. SCREEN_TYPE_PLAY_ORDER has to stay 1, SCREEN_TYPE_TITLE 0 and STATE_PLAY_ORDER 5, because existing saves store these ints and ScreenManager restores the current screen from SaveGame.i().getScreen(). The INVALID sentinel in Screen and ScreenManager should stay -1. A test should check that each screen's getScreenType matches its ScreenManager key, and that a save taken on this screen restores to it. The comments that still quote the raw numbers probably need a look too.